Coroutine code across the app sends main-thread work through an in-house `AppDispatchers` wrapper with two spellings (`main` and `Main`). We want it to use the standard kotlinx `Dispatchers.Main` directly, so the dispatcher is consistent, familiar and easier to swap in tests.

Right now `AdhanEndActivity` collects `AdhanResourceRepository.getResourceFlow()` via `launchCollect`, passing `AppDispatchers.main`, and stores the job in `flowJob`. The same wrapper shows up all over the project, sometimes as `main` and sometimes as `Main`, and once as `AppDispatchers.io` in the supervisor scope factory. It probably just resolves to the kotlinx dispatchers. Keeping it adds an indirection for no clear benefit and makes grep-based audits unreliable. I'm going to replace every use with `Dispatchers.Main` or `Dispatchers.IO` and not unify the wrapper, because the goal is to drop it entirely.

In this file the change is to swap the import and the argument to `launchCollect`. The `launchCollect` helpers in the lifecycle extensions need the same swap, and so does every other caller. Before deleting `AppDispatchers` I'll check that no callers remain. I also need to confirm that `AppDispatchers.main` really was plain Main and not `Main.immediate`. That is the behaviour a test should pin down: `AdhanEndResourceHandler.handle` still runs on the main thread.